The date-of-birth profile field doesn't validate when the user finishes editing it, either by pressing an IME action or by moving focus away. Errors should appear right after input, and only "done" or "unspecified" actions should advance the form.

Today DateOfBirthPresenter only offers validate(Calendar), which calls field.validate and then delegator.onValid or the error path. Nothing in the presenter responds to editor actions or focus changes, so whatever view code hooks those up has to repeat that logic. The field's stored value may also be unset, so validate needs to accept a nullable Calendar. Whether field.validate already takes null still needs a look.

I'll add onEditorAction, which validates field.value on every action. It calls onEditorActionListener only for IME_ACTION_UNSPECIFIED or IME_ACTION_DONE and returns false, so the default IME handling still runs. I'll also add onFocusChanged, which validates only when focus is lost. This mirrors the new focus handler in TextPresenter and keeps the decision logic in presenters, not listener classes. The factory wiring probably needs updating too. Tests should check that NEXT validates without calling the listener, that DONE calls both, that the return value is false, that gaining focus doesn't validate, and that a null date goes through validation.